The import blocks across the app's Java sources are grouped inconsistently. androidx imports sit in different places from file to file, and some are split or duplicated in scattered chunks. This makes the files harder to read and review. The imports should follow one consistent ordering everywhere, with no change in behaviour.

In the messaging service, the androidx imports for NotificationCompat, Room and RoomDatabase sit in their own group right after the android.* imports and before the com.google.firebase ones. In the other files the androidx imports land in various spots, so the layout follows no single rule. The fix is to settle on one order and apply it everywhere. Here that means moving those three androidx imports into a block after the java.* imports, just before the class Javadoc. The small favorites database file gets the same treatment, with RoomDatabase moved below the app.quotes import.

This is purely a reordering. No import is added or dropped in this file, and no code moves, so compiled behaviour is unchanged and nothing new needs a test. The one check is that the build still compiles and that no import is lost or duplicated while it is being moved. The other source files get a different reordering, with their androidx imports gathered right after the android.* imports, and each probably deserves a quick look for stragglers the pass misses.